In the add-holiday wizard, the Next and Previous buttons on the background step navigate differently from swiping between the wizard's tabs. Next loads the landing screen directly and Previous goes back through the destination callback, and each sets the subtitle by hand. The step can therefore get out of step with the tab the user would reach by swiping. Both buttons should behave exactly like a swipe to the next or previous tab. The fragment should also keep its background image list as URLs rather than view objects, and drop its private Firebase listener.

When the page status is `EditHolidayStatus.ADD`, `EditBackgroundFragment` shows the wizard buttons. `nextButton` calls `editActivity.loadFragment(new EditLandingFragment())` and `changeSubtitle(1)`. `previousButton` calls `getNewDestinationCallback()` and `changeSubtitle(0)`. This is a second way of moving through the wizard, separate from the tabs. Tab position, subtitle and the visible fragment are each set by hand, so any of them can drift from the others. I want the activity's tab navigation to be the only path, so the buttons should call `swipeToNextTab()` and `swipeToPreviousTab()` and let the activity handle the subtitle. When the status is not ADD, the layout stays `GONE`. I still need to confirm those activity methods do nothing odd when called on the first or last tab.

The public `imageViews` field holds `ImageView` instances. Keeping views in a long-lived public list ties it to the view hierarchy and to whatever inflated those views. Changing it to `ArrayList<String>` means it holds image URLs only. Every writer and reader needs a look: `addRSHImages`, `AddImagesAsync`, and anything else that casts elements or reads `imageViews.size()`. The code that builds the thumbnails then has to create views from the strings, not reuse stored ones.

The private inner `MultiCallbackListener` is a Firebase `ValueEventListener`. For each child it passes a URL to `addRSHImages`, skipping any that throw `MalformedURLException`. Once all children are added, it starts `AddImagesAsync` with `number`, `imageViews.size()` and `defaultIndex`. Its name matches the top-level `activities.MultiCallbackListener` that the onboarding activity now constructs, so the two are easily confused. I'll remove the inner class. First I have to confirm nothing in this fragment still creates it, and that the Firebase image loading it drove either has a replacement or is already unused. After that, the imports for `DataSnapshot`, `FirebaseError`, `URL` and `MalformedURLException` are probably unused and should go.

A test should check three things in ADD mode. Tapping Next moves exactly one tab forward with the matching subtitle. Tapping Previous moves one tab back. In edit mode the wizard layout is hidden. A second check should show that adding background images grows `imageViews` by one URL string each, and that the row still builds from that count.